When the console account taps its edit control to open the teacher's graffiti board, the board does not reliably open: the open and close codes the console sends appear to be the wrong way round. No test covers the console driving a live class either. The console should open the board on the first tap, and a test should hold that in place against a live room.

In the console's graffiti toggle, the branch that sets `liveStyle.isGraffit = true` pushes position "9", and the branch that clears it pushes "10". The teacher side probably reads these the other way round, so swapping them should make the first tap open the board. To prove it, I want a test that signs in as the teacher, picks a class and then a topic on `StartLiveActivity`, logs in the console, and watches the room. The console only follows a live that has a class, so the test has to wait until the server reports the class as live before the console logs in.

`TeacherLiveTest` already picks a class inline. It taps `rl_menu1`, waits for the "base_bottom_dialog" fragment, and gives `bottom_recyclerview` an exact 1000×1500 measure and layout so it has children. Then it clicks the first row. The new test needs this twice, for `rl_menu1` and `rl_menu2`, so I'll move it into `LiveRoomSupport` as a shared helper that takes the menu id. The helper should also wait for the dialog to close. Otherwise the second pick could find the first picker, which is still attached under the same tag. The test should check that the console's command reaches the room with `SendBy` CONSOLE, and that the teacher then broadcasts `IsOpen` ISGRAFFITIOPEN.